The equalizer screen, like several other player-related screens and dialogs, is styled from the general app theme rather than the theme chosen for the now-playing screen. Opening it from the player therefore looks inconsistent. It should follow the now-playing screen's theme.

Today EqualizerActivity takes its themeStyle field from AppPreferences.getThemeStyle(). It uses that field for line colors such as the reverb spinner tint. The spinner's normal and selected color resources come from a second, separate call: UiUtilsKt.getThemeColorPair(AppPreferences.getThemeStyle()). This screen belongs to the player flow, so it should take its style from the now-playing screen preference. The fix is to switch both reads to AppPreferences.getNowPlayingScreen(). Changing only the field would leave the color pair on the general theme, giving mixed colors on the same screen.

The same mismatch probably exists in the playing queue, the lock screen, LyricsFragment, the clipboard dialog and the song menu actions. Some of these read getThemeStyle() and some read getAppTheme(), and each needs the same switch so player screens agree. The theme is read when the activity is constructed, so a preference change applies only the next time the screen opens. A test should set distinct values for the general theme and the now-playing screen theme. It should then check that the spinner tint and the color pair match the now-playing one.